When sending stars or a star gift fails, the user gets no clear feedback. In the gift flow the progress dialog may stay on screen. In both flows no error message is shown. On failure, the progress dialog should close and a short error toast should appear, so users know the action did not go through.

Right now requestStarGift passes GiftErrorHandler.INSTANCE as the failure branch of result.fold. sendStarWithCallback passes StarErrorHandler.INSTANCE. sendStarWithCallback already calls hideProgressDialog before folding, so its dialog closes either way. Its existing comment says only success shows a toast. I probably can't count on those shared handler singletons to reach the activity, so a failure shows nothing. In the gift path, nothing before the fold hides the progress dialog, so the error branch is likely where it must close. The handlers probably hold no reference to presenter.activity, which is why I'm inlining lambdas here rather than reworking them.

For the gift error, the lambda hides the progress dialog and shows a Toast with R.string.msg_error. For the star error, the dialog is already hidden, so the lambda only shows the same toast. I wrap that toast in runOnUiThread, since the callback may arrive off the main thread. Both lambdas return null to satisfy the Unit return. I update the comment in sendStarWithCallback to describe the failure message. I should check whether GiftErrorHandler and StarErrorHandler are still used elsewhere. A test should pin down that each failure hides the dialog once and shows the msg_error toast, and that success behaviour is unchanged.